The touch-control drawing in GameCanvas passes a bare number as the anchor when it draws the pointer and right-soft-key buttons, so a reader can't tell how these images sit on their coordinates. The anchor should read as a named alignment, with the on-screen result exactly as it is now.

Right now the two drawImage calls for the point3 and pointRs buttons pass the anchor as the literal 3. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred on point3X/point3Y and on pointRsX/pointRsY. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value, so nothing moves on screen. It just states the intent, and it matches the other files, which are swapping 17, 20 and 33 for TOP|HCENTER, TOP|LEFT and BOTTOM|HCENTER. I'm not adding a project-level constant, because the Graphics names are already the standard vocabulary and the other call sites use them directly.

The drawImageRegion call just above still passes 6. That probably means VCENTER|LEFT, but I'll check what GraphicsUtil does with it before renaming it. This step doesn't touch it. A test only needs to confirm that both buttons, in both held and released states, still render centred on their touch points.